TrackMainFilterFactory is declared against the opaque types i.a.b and j.a.a, and nobody can tell what they are. It should be expressed in terms of the real dependency-injection factory and provider contracts, so readers and tooling can follow how TrackMainFilter gets built.

Right now the factory implements i.a.b<TrackMainFilter>. It holds a j.a.a<SettingsStore>, which the constructor and the static create method also take. Those names say nothing. From the shape (a single provider field, a create method, and a get() that the class comment says builds a new instance on every call) they are probably Dagger's Factory and javax.inject's Provider. I'm going to use the fully qualified dagger.internal.Factory and javax.inject.Provider directly. I could add imports and short names instead, but spelling them out keeps the file free of clashes and makes the contract obvious where it is used.

The behaviour doesn't change: the provider is still stored as-is, and get() still makes a fresh TrackMainFilter every time. Callers that pass j.a.a instances will need a look, probably the component wiring and any other generated factories, so the types still line up. That also depends on i.a.b/j.a.a actually being the same interfaces. A test should check that create wraps a Provider and that each get() call returns a new filter.